The dashboard cards decide whether an app can be opened using an older launch check on the auto-update manager. That check is being reworked in the manager so that launching goes through a single lookup of the app's launch target. The cards still call the old check, so they no longer match how the manager decides launchability. They should use the reworked check everywhere, so the Open button, the installed status and the action button's visibility follow the same rule the manager uses. The existing order of Update, then Open, then Install must stay the same.

Right now the dashboard view holder asks `AutoUpdateManager.isLaunchable(appItem)` in six places. In the status-binding path it picks the button label in a fixed order: update if `canItemUpdate`, else open if launchable (which also shows `installedStatusView`), else install if `isItemInstallable`. The same three checks are OR-ed into `hasAction` to decide whether `actionButton` is visible when there is no installer status. `bindAppActions` repeats both the visibility check and the label order. Two further handlers compute `show` the same way. In those two, `appItem` may be null when the catalogue item is not an `ApplicationCatalogueItem`, and a comment near the first of them refers to that null case.

The need comes from the manager. Its launch query is moving to `getLaunchPackageName`, and every place that chooses between Open and the other actions has to move with it. If I leave any `isLaunchable` call behind, a card could show Open while the manager can no longer actually resolve what to launch, or the reverse. So I switch all six call sites together rather than only the ones I am touching for other reasons.

I considered keeping `isLaunchable` as a thin wrapper so this file needs no edits. I decided against it. Two public entry points for the same decision invite drift, and the cards are the main consumer. Pointing them straight at the manager's single check keeps one source of truth.

The name is unusual for its use. Every call site treats `getLaunchPackageName` as a boolean operand of `||` or an `if`. For this to compile it has to return a boolean, which I need to confirm in `AutoUpdateManager`, along with whether the name says clearly enough what it answers. It also has to accept a null `appItem` without throwing, at least as tolerantly as the old check presumably did, because two call sites pass null. The surrounding logic stays as it is. The update-before-open-before-install order, the `installedStatusView` and `appLayout` visibility, and the error path that still offers Try again all remain. Other callers of `isLaunchable` elsewhere in the project probably need the same switch, and I should search for them before removing the old method.

Tests should pin down several cases. An installed, launchable app with no update gets the Open label, a visible action button and a visible installed status. An app that is both launchable and updatable still gets Update. An app that is installable but not launchable gets Install. An item that is none of these hides the button. A non-application catalogue item, where `appItem` is null, goes through both `show` computations without crashing and hides the button. After an error, the button still offers Try again and its visibility still follows the new check.